On the certification photo screen, tapping next always goes on to the video recording step, even when no phone number came with the screen. In that case the chosen photo should be handled on this screen instead. Users without a phone number currently land in a flow that does not apply to them.

Today the next-step handler shows the "请上传头像" toast when imagePath is empty. Otherwise it always builds an Intent to CertiVideoActivity. That screen reads the "phone" extra and uploads the photo together with a recorded video. When phone is empty, that hand-off is probably wrong. I add a second early return after the image check: if phone is empty, I set cameraFile from imagePath and send message 399 to the handler. I still need to confirm that this message runs this screen's own photo upload path, which reads cameraFile. Reusing the existing handler keeps one upload routine rather than a second copy. The empty-image check stays first, so a missing photo still only shows the toast.

Separately, passing findViewById(R.id.content) straight into mPop.showAtLocation probably gives an ambiguous or wrong overload for the generic return type. Casting to View makes the anchor explicit. A test should check two things: with an empty phone and a chosen image, next does not open CertiVideoActivity and sends 399. With a phone present, it still opens the video screen.